The start script drives the program under Robolectric, but two things are missing. First, a script line that calls a method taking an array parameter cannot be written: arguments are only words and quoted strings, so there is no way to pass something like a list of values. Second, while the program runs, the broadcasts it sends and the warnings logged by the com.snail helpers go unseen, so the start output hides what the program actually did. I want array arguments written as bracketed lists, possibly nested, and I want those broadcasts and log lines printed as the run goes.

Right now parseArgs walks the argument text with a local index. It skips spaces and commas and reads a double-quoted string with backslash escapes. Anything else runs up to the next comma and becomes a Word. convert then turns each String or Word into the parameter type. There is no notion of a group, so a method with an array parameter cannot be called from a script line.

I'll express an array as "[a, b]". The parser has to become recursive. A bracket opens a nested list that ends at the matching ']', and the caller then carries on after it. For that I need a cursor shared between calls, so I'm using a one-element int array as a mutable position and passing the expected close character. At the top level that character is '\0', which stands for the end of the text. parseArgs becomes a thin call into this list reader.

A bare word can no longer stop only at a comma. It must also stop at the close character, or "[a, b]" would read "b]" as a word. The quoted-string branch keeps its own loop index but writes the position back after the closing quote, and the unclosed-string error stays as it is. One edge case needs an explicit error: if the text ends while a bracket is still open, that is an unclosed list. I'd rather the script fail loudly than quietly accept a partial array.

In convert, a List argument is only valid against an array type; anything else gets a clear error. I build the array with java.lang.reflect.Array.newInstance on the component type and convert each item recursively against that component. This means primitive arrays like int[] and nested arrays both work through the existing conversions, with Array.set handling the primitive cases.

The other half is output. Host now offers printBroadcasts and printLogs, and I call both right after each Host.launchStarted. That happens once after the main-thread work and again inside the idling loop, so broadcasts and helper warnings appear in order with screens being launched. Those methods presumably track how much they have already printed, so calling them repeatedly should be cheap and should not print anything twice; I still need to check that in Host. Tests should pin down three things: "[1, 2]" becomes a nested list, "[a, [b, c]]" and an empty "[]" parse correctly, and "[a" throws. They should also check that a list converts to an int[] or String[] parameter, and that a list given to a non-array parameter is rejected.